The analytics event-identifier enum nested in `Analytics` needs to be renamed to `AnalyticsAction`. That frees the name "event" for an event bundled with its parameters. Cart tracking must keep reporting add-to-cart to both Analytics and Facebook, and it must compile against the renamed type.

Cart tracking currently imports `Analytics.AnalyticsEvent` and sends `ACTION_ADD_TO_CART` twice. `Analytics.trackEvent` gets the bare event. `facebookAnalyticsManager.logEvent` gets it with `*params.toTypedArray()`. Once the enum becomes `AnalyticsAction`, that import breaks. There is a second problem: `logEvent` declares `params: Array<Parameter>`, not a vararg, and the spread operator only applies to vararg parameters. So I pass the array as is.

I could rewrite every `AnalyticsEvent.X` reference in this tracker. Instead I import `AnalyticsAction as AnalyticsEvent`, which leaves the body untouched and matches what the sibling trackers do. This alias would clash if the file later needs the new event-with-params type, which EventWithParams returns as `AnalyticsEvent`. That class probably lives in the common package. This tracker doesn't import it, so there is no clash for now.

A test should pin down two things: add-to-cart reaches both trackers with the same action, and the Facebook call carries the built parameters.